The bonus level test, which drives the fight by pressing the action key until the enemy unit's health reaches zero, is unreliable. Once the unit is knocked back against the left wall it ends up out of the hero's reach, so later presses miss and the test can fail. The fight needs to finish reliably.

Right now the test takes the unit from GraphicsUtil.currentLevel and presses Emu.FIRE up to 30 times while its health stays above zero. It then waits for currentState2 to reach 3. This only works if every press actually lands. When a hit knocks the unit back against the left wall, it can settle somewhere the hero doesn't reach, and the remaining presses swing at nothing. The loop then runs out with the unit still alive and the state never advances.

So before the loop I fetch GraphicsUtil.player. I wait with Emu.waitHero(0, 5000) until the hero is standing, so he can act again. Then I use Emu.place to put him 40 pixels left of the unit, at the unit's own height. posX and posY are fixed-point, so I shift them right by 8. I reposition on every iteration, not once, because every knock-back moves the unit. Standing on the left keeps him in range even when the unit is pinned to the left wall.